Our toast utility is still called ToastUtils2, and the "2" suffix says nothing about what it is. Screens like ChatLinkActivity show their copy-success and operation-failure toasts through it. Callers should use the helper under its clearer name, ToastHelper, so the codebase reads consistently.

ChatLinkActivity imports unnamed.ToastUtils2 and calls its show method twice. The first call is on the early-exit path: when quickWebEntity is null, it shows common_operate_fail and then calls finish(). The second is after copying the WebHelper URL to the clipboard, where it shows copy_success. The helper is being renamed to ToastHelper, and once the old name is gone this file won't compile. So the fix is to change the import and both call sites to the new name and keep the show(int) method as it is. The timing doesn't change either: the toast still comes before finish() and the return.

I'm not adding a deprecated ToastUtils2 alias to forward calls. That would leave two names for one thing, and a plain rename across the project is cleaner. Other callers use showShort, showText, showToast and showRes, so all of those entry points probably need to exist under the new name. I still need to check for any call sites that haven't been updated yet. A build that compiles is the main check. A test could also pin down the null-entity path, which should still show the failure toast and close the page.